Several order and coupon screens still carry explicit casts on values that already have the right static type, such as OrderDTO casts on items from orderList in the coupon fragment. The casts are noise that hides the real logic. Remove them without changing behaviour.

In the coupon fragment, the QR-code text builder reads the sequence number and coupon code from `orderList.get(i % orderList.size())`. Each call is wrapped in an `(OrderDTO)` cast. The remove-cast change in the sibling files depends on those collections being declared with a generic element type, and I probably see the same here. If `orderList` is a typed list of OrderDTO, `get` already returns OrderDTO and the cast does nothing. I still need to confirm the field's declaration before dropping it. If it turns out to be a raw list, the calls would stop compiling.

The same cleanup applies to the detail activity's `CouponData` casts and the `(View)` casts around `findViewById`. It also covers the content fragment, the serial adapter's `getItem`, and the refund reason adapter. The joining logic stays exactly as it is: sequence plus "-" plus code when both are present, otherwise whichever one exists. No new test is needed beyond compiling and checking that the QR text still comes out the same.